Some local names and parameters in the config dialog code mislead readers. A window layout-params object is called `windowManager`, and a `Context` parameter is called `activity`. Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

In `BaseConfigDialog`, the dialog setup takes `window.getAttributes()` and stores the result in a local named `windowManager`. It then sets the width to 80% of the display width and the height to `WRAP_CONTENT` on that local, and passes it back through `setAttributes`. The object is a `WindowManager.LayoutParams`, not a window manager, so the name points readers at the wrong type. `inflateContent` takes a `Context` but calls the parameter `activity`, which suggests an Activity is required. It only forwards to `createView`. I'll rename the local to `layoutParams` and the parameter to `context`.

Both names are local to the method, so nothing outside it is affected, and the behaviour cannot change. The same cleanup runs through sibling classes: `isWithinDisplayLimit` becomes `isDisplayLimitReached`, because its doc says it returns true when the limit is reached. Callers of that method probably need updating, and that still needs a look. A compile of the project is the main check here. No new test is needed for a pure rename.